The about screen code uses local variable names that are misspelled or misleading. In the popup, the cancel button is called "btnCanle" and the copy layout "copy_layoutLinear". In the about activity, the view that shows the app version is called "cooperateText". These names make the code harder to read and search. They should be renamed to say what each view is, without changing any behaviour.

In AboutMenuPopup's constructor, the view found by R.id.copy_layout is held in a local named copy_layoutLinear. That name mixes underscore and camel case and repeats the type. The button found by R.id.menu_cancel_btn_layout is btnCanle, a misspelling of "cancel". In AboutActivity, the TextView for R.id.about_app_version_text is named cooperateText, though it is only given ScreenUtil.getAppVersionName(context). I'll rename these to copyLayout, btnCancel and versionText, matching the camel-case style of btnSend and btnCopy next to them.

All three are method-local variables, so renaming them only touches their declaration and the lines that use them in the same method. For the popup, that means the startAnimation call with bracket_in and the setOnClickListener call that attaches CopyPopupDismissListener. For the activity, it means the setText call. I am not touching resource IDs, layouts, animations or listeners. This is a pure rename, so behaviour doesn't change and no new test is needed. A compile plus a quick check that the popup still animates and the cancel button still dismisses is enough.